In the touch handling of MenuBallImageView, the local variables in the ACTION_DOWN and ACTION_MOVE branches carry a stray "1" suffix (parentLayout1, grandpaLayout1, moveX1, moveY1). The names are noisy and hint at a second copy that doesn't exist, which makes the drag code harder to read. The variables should get plain names, and the ball's drag and bounds behaviour must stay exactly the same.

On ACTION_DOWN the current code takes the parent as a RelativeLayout and, if it is non-null, reads width and height from the parent's own parent into mScreenWidth and mScreenHeight. It then records the raw touch position in mFirstX and mFirstY. On ACTION_MOVE it computes the raw delta from that first point and adds it to mLastMarginLeft and mLastMarginTop to get the new margins. The locals are parentLayout1, grandpaLayout1, moveX1 and moveY1. The suffix carries no meaning. Each variable is declared in one case branch, but the case branches share the switch's scope, so a plain name could still clash with a local declared in another case. I'll rename them to parentLayout, grandpaLayout, moveX and moveY.

This is purely a rename. I'm leaving the casts, the null check, the arithmetic and the later bounds clamping alone. I considered pulling the screen-size lookup into a helper, but that would widen a readability fix into a structural one, so I'm not doing it. The main risk is a name collision. All these cases sit in one switch, which is a single scope in Java, so the new names must not clash with a field or with a local declared in another case of the same switch. I still need to check that before compiling. No new test is needed beyond the file compiling. An existing drag test, if one exists, should still show the margins following the finger and staying clamped inside the parent.